The project is being moved to the newer World Wind release, which runs on JOGL 2, and the annotation overlay no longer builds against it. Under JOGL 2 the plain GL interface carries only the profile-neutral subset. The fixed-function calls the overlay depends on, such as attribute pushing, matrix modes and orthographic projection, are not available through that plain handle. The overlay should compile and render as before: a pixel-space projection with its origin at the bottom left, and full restoration of GL state afterwards, even when rendering fails. Until then, annotations and the statistics view built on them cannot be used.

Today `render` takes a plain `GL` from `dc.getGL()`. It pushes texture, enable, transform, viewport, color-buffer, current and depth-buffer attributes, disables depth testing, and sets up an identity modelview. The projection is `glOrtho` over the viewport size. In the `finally` block it pops the projection, modelview and texture matrices. All of that is fixed-function pipeline. Under JOGL 2, `glPushAttrib`, `glMatrixMode`, `glPushMatrix`, `glLoadIdentity` and `glOrtho` live on `GL2`, as do constants like `GL_TEXTURE_BIT`, `GL_ENABLE_BIT`, `GL_TRANSFORM_BIT`, `GL_VIEWPORT_BIT`, `GL_CURRENT_BIT`, `GL_PROJECTION` and `GL_MODELVIEW`. So the method no longer compiles.

I'll obtain the context through `dc.getGL().getGL2()` rather than casting the result to `GL2`. `getGL2()` is the JOGL 2 way to ask for the profile. It probably fails with a clearer error than a class cast if the context lacks it. Once `gl` is a `GL2`, every existing call resolves without restructuring the method. That keeps the attribute push ahead of any state change and keeps the matrix unwinding in `finally`, which is what lets a failed render still restore state. For the constants, I only requalify the fixed-function ones. `GL_COLOR_BUFFER_BIT`, `GL_DEPTH_BUFFER_BIT`, `GL_DEPTH_TEST` and `GL_TEXTURE` are still defined on `GL`, so I leave them qualified that way. That means the `GL` import stays alongside the new `GL2` import.

The same migration has to reach the other GL users. `SwingAnnotation` draws its marker with the same fixed-function calls and needs a `GL2` handle. `ShadedAnalyticSurface` calls `glShadeModel(GL_FLAT)`, which is also `GL2`-only. Its `AnalyticSurface` base class has moved from the `examples` package to `worldwindx.examples`. Any other class touching the GL context probably needs the same treatment.

Rendering itself is hard to test without a GL context. So the test should pin down the GL-free path instead. It should allocate a `StatisticsController` without its constructor and call `showStatistics` over a sector whose borders include grid points. It should then check that the chart written to `plot.svg` matches one built directly from the values inside the sector, with the expected `NullPointerException` at the missing frame.